The `init` method of `EducationWidgetConfig` splits its widget registrations into blocks, each headed by an "area" comment: exam-core, exam-entries, notes, idiom, genius, games, music, planning, records and tools. These labels no longer describe what the blocks contain. For example, the notes block registers `photo_guess_idiom_view`, and the idiom block holds the study column views. Readers take the labels at face value and go looking for widgets in the wrong place. I want the misleading labels gone, with every registration left exactly as it is, so the file stops implying a grouping that isn't real.

Today `init` fills `widgetMap` with string keys that map to the fully qualified class names of widget views, such as `ZhiZhiMusicView::class.java.name`. Blank lines split the registrations into runs, and each run starts with a `// area <name>` comment. The comments are only for readers. The map is the same with or without them.

The problem is that the labels do not match what sits under them. The notes run includes `PhotoGuessIdiomView` and `WrongBookView` next to the error-note views. The idiom run ends with `StudyColumnView` and `StudyColumnView2`. The exam-entries run also takes in `AnswerScaffoldView` and `ZhuangYuanAnswerView`. A reader who trusts the headers gets the wrong idea of which area owns a widget. Anyone adding a widget has to guess which label to put it under. These labels probably echo module or area names used elsewhere in the project, so I should check that nothing reads or relies on them before I remove them.

I could fix this two ways. One is to rewrite the labels and regroup the registrations so each block really matches its name. The other is to drop the labels. Regrouping means deciding which area every widget belongs to, and the code gives me no firm basis for that. Without a clear source of truth, any new labels would drift again. So I remove the ten `// area` comments and keep the blank-line separation, which still breaks the long list into readable chunks without claiming what each chunk means. The first line, `zhizhi_music_view`, had no label before and is unchanged.

I am not touching any key or class reference, and I am not reordering anything. Order should not matter for the map contents in any case. Duplicate keys matter, though, because a later put would overwrite an earlier one. Keeping the order exactly as it is means that behaviour stays the same even if a duplicate exists somewhere. The imports stay as they are because every class is still referenced.

Nothing else in the file needs to change. Other code that uses this config sees the same map. I should still search for any documentation or tooling that mentions these area names alongside this file. If some part of the project expects the comments as markers, for instance a script that parses them, it would need updating. I have no reason to think one exists, but I want to check.

This change has no runtime effect, so a test only needs to confirm that it stays that way. A test that calls `init` on an empty mutable map and compares the result against the expected set of key-to-class-name pairs would do that. It would catch any key accidentally dropped or changed while editing around the comments. If such a test already exists, it should pass unmodified.